PlaylistAddTracksActivityArgs can only be read from an incoming Bundle. Code that wants to open the add-tracks screen has to assemble the Bundle by hand, key by key, and nothing checks that the required values are present. We want to build these arguments in code with all four values supplied, and to turn them back into a Bundle. A null string should fail as early and as clearly as it already does when read from a Bundle.

Today PlaylistAddTracksActivityArgs holds its values in a HashMap called values. Callers get an instance from an incoming Bundle, and the same map also feeds its toString. There is no way to go the other direction. Anyone launching the activity has to know the key strings "programId", "playlistId", "analyticsClickLocation" and "analyticsCreatingPlaylist" and put them into a Bundle themselves. The sibling args classes PlaylistListFragmentArgs and PlaylistTrackListFragmentArgs are getting the same pair of pieces, so this class should follow their shape: a toBundle method and a nested Builder.

toBundle writes only the keys that are present in values. It uses putString for the three strings and putBoolean for the flag. A Builder constructor takes all four values at once, because all of them are required. It throws IllegalArgumentException with the same "marked as non-null but was passed a null value" wording when any of the three strings is null. The boolean is a primitive, so it needs no null check. build() passes the map to the existing HashMap constructor. I could let callers fill the map directly, but that would skip the null checks, so the Builder is the guarded path. Unlike the sibling classes, this file does not use @NonNull, so I will leave the annotations off here too.

A test should round-trip Builder → build → toBundle and read back all four keys, including a false flag. It should check that each of the three null strings throws with the expected message. If the class has a fromBundle, parsing the result of toBundle should give back equal values. Call sites that build Bundles by hand can probably move over to the Builder, but that still needs a look.